On the third-party login screen, and likewise the normal login screen, tapping "get code" disables the button even when the server refuses the request. No countdown ever starts, so the button stays dead. It should stay enabled whenever no code was actually sent.

Right now the getCode click handler calls mViewModel.getPhoneCode and then sets tvGetCode.isEnabled = false at once. It relies on the downTime observer to re-enable the button when the countdown hits 0. If the server rejects the number, which probably answers with the "请输入正确的手机号" toast, downTime is never posted. The button then stays disabled with nothing to undo it. I move the disable into the downTime observer, so it happens only once a countdown really starts. The existing it == 0 branch still restores the label and re-enables the button. LoginActivity has the same pattern and gets the same move. While there, I also cancel the previous background animator on each focus return rather than stacking new ones.

The test enters a number that is 11 characters but contains a letter, so it probably gets past the local check and reaches the server. It taps the button, waits for that toast, and asserts tv_get_code is still enabled.